When a downloaded audio copy's file is deleted from storage while the audio screen is away, the playlist can still mark it as downloaded when the user returns. The screen should drop that mark so the playlist reflects what is really on the device.

The only change is a new test in AudioScreenTest, so this is about pinning down behaviour: coming back to the screen has to reconcile the cache with what is on disk. Going by the test's own comment, resuming binds the cache service, and its connection runs the CacheSyncTask. I expect that task to drop entries whose file has disappeared, but I haven't confirmed it, and the test is how I check.

The test opens the screen and downloads "/files/remote_tone.wav" through the context menu. It waits until cache.isCached reports the uri, then pauses and stops the controller. It deletes the file at cache.getFilePath and asserts the delete succeeded, so the test cannot pass by accident. Then it restarts, starts and resumes, and waits for isCached to turn false. I poll with await rather than asserting right away, because the sync runs in the background. If the wait times out, the sync path needs fixing.